The composable lambda classes in the reader UI, such as StateLambda, implement an unclearly named two-argument interface, s5.e_2, through a method named f. Move them onto Kotlin's standard two-argument function type so the code reads clearly and works with APIs that expect it.

Today StateLambda implements s5.e_2 alongside s5.a_2. Its body lives in f(Object, Object). That method casts the first argument to the composer v0.r_2, reads the changed flags from the second argument, and skips work when composer.N reports nothing to do. Many sibling classes also implement s5.e_2 through f: CommentActionLambda, CommentSectionLambda, BlockButtonAndRestarts, AccountActions and several restart classes. Callers such as DerivedScrollState.e also take an s5.e_2 block. Because the interface is project-local and unclearly named, these lambdas do not present as ordinary Kotlin functions.

I'll have StateLambda implement Function2<Object, Object, Object> and rename f to invoke, leaving the body and the s5.a_2 side untouched. Changing one class alone would break whoever calls f on it. So the siblings, the parameter types that accept these blocks, and the call sites that invoke f all have to move together. Those call sites still need a search. A test should check that a StateLambda passed where a Function2 is expected still renders its content and still skips when composer.N returns false.